The message classes override serialization and debug-dump hooks under names that no longer line up with the shared protocol interface, and other message types already use different names for the same hooks. Every message should use one consistent set of hook names so the classes compile against the interface and stay uniform.

Today this wallet top-up bonus entry class overrides writeUnknownFields, which hands off to MessageUtil.appendTo, and appendFields, which checks dumpContext.shouldAbbreviate() to decide whether to print only the type name followed by "..}". The protocol layer is moving to one vocabulary: encode backed by MessageUtil.dump, appendTo for the debug dump, and isTruncated on DumpContext. Sibling classes such as FoundDriver drifted even further (writeUnknownFieldsTo, isTooDeep), so I rename to the shared names everywhere rather than adding bridging methods or aliases that would keep both vocabularies alive. The bodies keep the same structure. Only the names of the hooks and helpers change.

The truncation branch is where mistakes are easy. isTruncated must keep the same sense as shouldAbbreviate, so the "..}" tail only appears when the dump is cut short, while FoundDriver's negated isTooDeep check becomes a negated isTruncated. Other classes also need renamed DumpField calls (isHidden, showsNull, nested), DebugStringHelper.join in place of ValueJoiner, the moved DumpField import, and the GeoAddress doc comment. A test should check that a truncated dump prints "ApiWalletTopUpBonusEntry{..}" and that a full dump still lists the fields.